The source calls the `j$.util` desugar runtime classes directly: `Collection$_EL`, `DesugarArrays`, and the `j$` stream and `Objects` types. It should use the standard `java.util` stream APIs instead, so that the code reads and compiles like ordinary Java. Behaviour must not change.

In this settings class, the method that builds the cash terms calls `Collection$_EL.stream(cashTerms)` and uses `j$.util.stream.Collectors`. Several sibling classes do the same kind of thing. `CallCardService.removePromoDetails` streams `SALES_DETAIL_LIST` through the helper and uses `j$.util.Objects`. `StringUtil.append` uses `DesugarArrays.stream`. These are internal helper types whose names are unclear. Writing against them ties the source to that runtime and hides what the code is doing. The cleaner choice is to call `cashTerms.stream()` directly and import `java.util.stream.Collectors`. Keeping the helper and only renaming imports would not be enough, because the calls themselves still go through it.

The semantics should be identical. `distinct()` keeps the first occurrence and order, and it is case-sensitive. `Objects.equals` still treats a null promoId the way its doc comment describes. Every file that uses these helpers needs the same switch, including ones not yet checked. I should also confirm that the min SDK or desugaring setup still supplies `java.util.stream`. Tests should pin down the order and duplicate handling of the cash terms, null promoId removal, and `append` skipping blank values.